The Parcelable adapters call the identity map through single-letter methods such as `c`, `e`, `a` and `d`. This makes the write and read paths hard to follow and easy to get wrong. The calls should use names that say what each lookup, registration and reservation check does, with no change in behavior.

In the Builder adapter, `write` asks the identity map for an object's id with `c`. A value other than -1 means the object was already written, so only that int goes out. Otherwise `e` registers the object and its new id is written. `read` checks `a` for a known id and `d` for a reservation, throwing the instance-loop ParcelerRuntimeException if one is found, and then returns `identityMap.get`. The code is correct, but the meaning of each letter has to be worked out from context. I'm renaming these calls to `getKey`, `put`, `containsKey` and `isReserved` so each one describes its job, rather than leaving them as they are and adding comments.

The IdentityCollection methods themselves have to carry those names. Every other adapter, such as FileChooser's, must be updated together with this one. That covers `b`→`get`, `g`→`reserve` and `f`→the two-argument `put`. This matters because `put(object)` and `put(id, instance)` become overloads, and I need to check that each call site still resolves to the intended method. The -1 sentinel and the loop check stay exactly as they are. A test should round-trip a Builder, including repeated references within one parcel, and confirm that the same instance comes back.